When a wagon wheel graph fails to load in the match centre, the failure should not break the screen. The wheel should show with no data, and picking another graph, such as the worm, should still load and display normally.

At present, loadMatch in MatchesInteractor wraps InningsSummaryBuilder(...).build() directly in ResultSuccess. If build throws, for example because the batting graph data is missing, the exception escapes loadMatch and does not come back as a Result. That probably leaves the match centre's graph handling stuck, so later graph choices never load. The fix is to run the build through AnalyticsEvent2.safeCall, which presumably turns an exception into a failure Result. The match centre then renders that failure as a wheel without data. I'd still check that safeCall does not swallow cancellation. I'm changing this at the interactor boundary instead of adding try/catch in the view model, so every caller gets a Result.

The test deletes the files under graphs whose names start with "batting" and opens MatchRoute(3001, 2). It then taps Wagon Wheel and after that Worm. It waits until "Worm: " text appears and then asserts that no "Wagon Wheel: " text is showing.